Several helpers in the JDBC factory class carry needless local variables and casts. buildJDBCSettings(DataSource) creates a JDBCSettings object that is always overwritten. getConnectionProvider holds the provider in an untyped Object and casts it twice. getDataSourceHelper assigns a list to a local only to return it. This clutter makes the code harder to read and draws static-analysis warnings. The wanted outcome is the same behaviour with clearer code: same exceptions, same provider choice by dsType, and a fresh empty list on every call.

In buildJDBCSettings(DataSource), a new JDBCSettings is built before the try and then replaced by the result of buildJDBCSettings(ds) before it is returned. On the exception path the method throws a JDBCException, so that first object is never used. I can drop it and return the call's result directly. The catch still wraps everything, including the NullPointerException thrown when the DataSource is not one of the recognised pool classes and o stays null.

getConnectionProvider sets connectionProvider to null, puts each branch's result into an Object o, casts o to ConnectionProvider to call configure, and casts again to assign it. All three branches create ConnectionProvider implementations, so I declare one ConnectionProvider variable and assign it in each branch. The compiler then checks that every path assigns it, so no null placeholder is needed. The dispatch stays the same: "jdbc" gives DriverManagerConnectionProvider, "jta" gives XADatasourceConnectionProvider, and anything else, including a null dsType, falls back to DatasourceConnectionProvider. The equals calls keep the literal on the left, so a null type still does not throw. getDataSourceHelper becomes a single return of a new ArrayList, which still gives each caller its own list.

This is cleanup only, done alongside similar inline-the-return edits in other classes. No callers or signatures change. Tests should check that each dsType value, including null, yields the expected provider class and that configure ran. They should also check that an unsupported DataSource gives a JDBCException, and that two calls to getDataSourceHelper return distinct empty lists.